The order-screen tests can't check the pay countdown on unpaid orders. Calling idle() on the main looper in Robolectric runs the whole pay window out at once, so by the time a test looks, the order has already expired. The tests should move through time in small steps and see the countdown at the point they expect. Rows that need another layout pass should also not crash the title-collecting helper. The logistics track assertions should stay reliable.

Right now OrderTestBase and waitUntil in AppTestBase drain the main thread with shadowOf(getMainLooper()).idle(). Robolectric's Choreographer moves the clock forward for every frame it runs. The order list's pay countdown ticks every 1 ms, and each tick asks for a layout. So every tick leads to a frame, every frame moves the clock, and that clock movement makes the next tick due. One idle() keeps looping until the pay window is gone, and any test that reads the countdown or an unpaid order sees it already expired.

My fix is to call ShadowChoreographer.setPaused(true) in the @Before before signing in. With frames paused, a frame runs only when the test moves the clock. I'll add one helper, runMainLooper(), to AppTestBase. When paused it calls idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock by exactly one frame. Otherwise it calls idle() as before. I'm using one helper rather than fixing each call site separately because waitUntil, the row lookup and the title collection all need the same behaviour.

There is a side effect. Layouts now wait for the next frame, so findViewHolderForAdapterPosition can return null while a list that just loaded waits for that frame's layout. The title collector will record null in that case instead of throwing. For the same reason, the logistics track rows in MyOrderActivityTest and PrizeOrderDetailsActivityTest may not be laid out when the dialog first appears. Those one-shot assertTrue checks become waitUntil. The tests should confirm that the countdown is still running after one step, and that the track texts do show up.